The receipt print bridge reads poorly. The web message listener uses one-letter names for the incoming message and the parsed request, and the companion helpers carry a clumsy "startPrint" prefix on their release and failure routines. In startPrint, an extra local alias of the bridge sits beside direct uses of this@AndroidReceiptPrintBridge. Future readers and reviewers of this gesture-gated, origin-checked print path should be able to follow it without decoding abbreviations. The names should be cleaned up with no change to behaviour: the same checks, replies, release semantics and ordering.

The listener registered for "CoreFlowReceiptPrint" takes its incoming web message as `m` and then parses the raw string into `o`. Those names show up in the type check, in `m.data`, in `o.str("id")` and in `o.optJSONObject("document")`. Each step is guarded: main frame only, origin checked through BundledDashboard, a trusted page, a string-typed message, a size cap of MAX_MESSAGE before parsing, and an id that must match REQUEST_ID. With single letters a reviewer has to track what each variable holds through all of that. I'm renaming `m` to `message` and `o` to `request`, which says what they are: the raw web message and the JSON print request. Nothing else in the listener moves. The gesture still gets cleared before the receipt is extracted, and the refusal conditions are the same.

The companion object holds `startPrintRelease` and `startPrintFail`. The prefix ties them to one caller and makes each call site longer without making it clearer. Each function takes the bridge explicitly as its first argument, so `release` and `fail` read naturally at the call: release this bridge's document, fail this request. I'm keeping them private and static-style rather than turning them into member functions. That way the signatures stay the same and only the names change, which keeps the change purely cosmetic. `fail` still calls `release` first and sends "unavailable" only when `bridge.trustedPage(origin)` holds. `release` keeps its identity check against printView, and that check is what makes the release idempotent.

Inside the load-complete callback there is a local `val owner = this@AndroidReceiptPrintBridge` that exists only for the `onFinish` override of the adapter wrapper. The other calls in the same block already use `this@AndroidReceiptPrintBridge` directly, so the alias is inconsistent. I'm dropping it and writing the qualified this in `onFinish`. One thing needs a check: inside an anonymous object nested within another anonymous object, `this@AndroidReceiptPrintBridge` still resolves to the outer class instance, because labelled this reaches through the nesting. It should, since the class label is unambiguous. The outer `onFailure` lambda in startPrint uses plain `this`, which already means the bridge there, so that call just takes the new name `fail`.

On edge cases, a rename can clash with something already in scope. I need to confirm that no existing member or import called `release` or `fail` in this class would shadow or conflict with the companion functions. Kotlin's `fail` from kotlin.test is the obvious candidate, but only in test sources. I should also check that `message` doesn't shadow an outer property inside the lambda, because the listener body reads fields like `interactionAt` and `printView`.

Nothing outside this file should need changes. The renamed functions are private to the companion, and the lambda parameters are local. The Kotlin compiler will catch any call site I miss. Elsewhere in the project, similar naming cleanups are going in alongside this one in the scanning code. They are independent of this bridge.

Tests should pin behaviour rather than names. Oversized or malformed messages produce no reply. A request without a valid id is dropped. A request without a recent gesture is refused and consumes the gesture. A load failure replies "unavailable" only while the origin is trusted. Calling release twice destroys the document once. If those existing expectations still hold after the rename, the change has done what it should.